Loading a saved drawing opens four readers, one each for the path, paint, colour and brush-size files, and never closes any of them. Every load leaks file handles, and a parse failure partway through leaves the rest dangling too. The sidecar files also use bare custom extensions such as ".drawingpath", so they are not recognised as text by file browsers or editors, which makes them awkward to inspect. Each reader should be released however the read ends, and the saved files should be plain, recognisable text files.

The constructor of DrawingPath builds four file names by appending imageName and a suffix (".drawingpath", ".drawingpaint", ".drawingcolor", ".drawingbrushsize") to the public pictures directory. The loading method wraps each file in a BufferedReader over a FileReader, reads it line by line into pathArrayList, paintArrayList, colorArrayList and brushSizeArrayList, and then drops the reader without calling close. The handles stay open until the garbage collector finalises them. That wastes descriptors on every load and can keep the files locked or busy.

The leak gets worse on the error path. The existing comment points out that Integer.valueOf throws an unchecked NumberFormatException on a bad line in the colour file, and Float.valueOf can fail the same way for brush sizes. If that happens, the method stops at once, and the reader it was using stays open along with any earlier ones. So whatever releases a reader has to run on both normal and exceptional exits.

I'll wrap each read loop in its own try/finally and call close on that reader in the finally block. Try-with-resources would be tidier, but it depends on the Android API level the project targets, and I haven't confirmed that yet. A plain try/finally works at any level. I'm keeping one block per reader rather than one shared block, so every reader that was opened is closed as soon as its file is consumed, while the next one is opened only afterwards. An exception thrown by close itself would hide the original parse exception. I accept that here because the method already declares checked IO exceptions. If a later FileReader constructor fails because a file is missing, the earlier readers are already closed, since each finally runs before the next file is opened.

For the names, I'll add ".txt" after each existing suffix, giving ".drawingpath.txt" and so on, so tools treat them as text without losing the descriptive part. The save side probably writes through these same fields, so it should pick up the new names automatically. I still need to check that nothing else in the project builds these file names itself. Drawings saved under the old names will no longer be found after this change. I'll also look at whether a missing file gets handled sensibly wherever this loader is called.

A test should save and then reload a drawing and confirm the files appear with the ".txt" suffixes. It should also write a colour file with a non-numeric line, check that the NumberFormatException still reaches the caller, and check that the files can be deleted or reopened afterwards, which shows the readers were released.